The app's ViewModels, such as PastChallengesViewModel, have @Inject constructors, but Hilt does not recognize them as ViewModels. Screens cannot get them through Hilt's ViewModel factory. Every ViewModel should be obtainable through Hilt so the dependency graph stays consistent across features.

PastChallengesViewModel takes MarathonsInteractor through an @Inject constructor and extends BaseViewModel. Nothing marks it for Hilt's ViewModel component, though. An @Inject constructor alone tells Dagger how to build the class, but it does not register the class with Hilt's ViewModel factory. So the usual Hilt way of obtaining a ViewModel from a screen will not find it. The same gap probably exists in SearchQueryViewModel, InviteViewModel, MarathonViewModel and the other feature ViewModels, so I will fix them all together.

The smallest fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and their dependencies do not change. I prefer this to hand-writing multibinding modules or custom factories, because Hilt generates that wiring. It also needs a check: the hosting activities and fragments have to be @AndroidEntryPoint, and any older Dagger ViewModel map bindings should probably be removed. A test should confirm that each ViewModel resolves through Hilt with its injected dependencies.